The contact details screen is out of step with the rest of the app. It extends a base class with an unclear one-letter name, `c`, where the rest of the app is moving to the standard AppCompat activity. It reaches contact groups through its own accessor. And it places phone calls through a different launcher call than the other contact rows. Calls started from contact details, the phone row and the phone app row should all go through one shared calling path. Tapping a group or the header should keep opening the right item.

Today `ContactDetailsActivity` extends `c`, imported from `e.b.k`. It is unclear what that class is. The onboarding screen is being moved to `AppCompatActivity`, and this activity should match it. Phone calls here go through `ApplicationLauncher.Companion.callPhoneNumber`. The same call runs in two places: the audio-call branch of the account item handler, and the branch for a non-mobile number tapped in the list. Meanwhile `PhoneNumberItemView` and `PhoneAppItemView` use `dialNumber`. So the same user action can go through different launcher functions depending on which row was tapped. I am putting all of these on `callNumber`, so there is a single path to reason about and test.

Groups are fetched with `adapter.getGroupAt(index - 1)` and `adapter.getGroupAt((int)view.getTag() - 1)`. `ContactDetailsAdapter` extends `ListAdapter<ContactGroup>`, so its generic item lookup already returns a `ContactGroup`. Using `getItem` with the same minus-one shift for the header avoids keeping a second accessor. Whether `getGroupAt` is still needed anywhere else still needs a look before I drop it.

The adapter is also changing in ways that touch this activity. The header row now gets the id `launcher_contact_details_activity_contact_item`, tag 0 and the adapter's click listener. That means a header tap arrives in this activity's `onClick` with index 0, which hits the `showFullscreenContact()` branch and never the minus-one lookup. Only `index >= 1` may index into the groups, so index 0 must never reach `getItem`. Groups that matched no specific type used to be typed as header, which the old comment said makes `HeaderItemView.bindContact` throw. They now become external app rows, so a lone WhatsApp profile reaches the account item handler like any other app group. `getFirstItem()` can return null, and the existing null and account-type checks should stay.

Tests should check several things. A header tap, with tag 0, opens the fullscreen contact. A tap with tag n resolves the group at n-1. The audio-call button and a non-mobile number both call `callNumber` with the phone number. A single app-row group renders and can be clicked without throwing.